Auto-login still acts as if it succeeded when the server reply holds no usable user. The user state is flagged as changed, the config is saved, and the chat login can still start. When the reply has no user, nothing should be marked as logged in.

In both auto-login reply paths, user.init(jo) and AppCfg._instance.setCurrentUser(user) sit in a try block with an empty catch. If parsing fails, the exception is swallowed and the code goes on. In the first path it still sets MainActivity.userStateChange and calls AppCfg._instance.save(). In the second it still checks DemoHelper.getInstance().isLoggedIn() and may call loginHx(). So a reply with no user leads to a half-done login.

The smallest fix is to leave the enclosing case from inside the catch, probably a switch in a message handler. Then none of the follow-up steps run, and whatever login flag the code keeps probably stays false. I'm not adding an error dialog here, because auto-login has no form to report to. The sibling login screen gets the same early exit, and in its second path it also dismisses the progress dialog and shows a "登录失败" alert. A test should feed a reply without a valid user and check that userStateChange is not set, the config is not saved and loginHx is not reached.